The recording screen's microphone-permission recheck on return from system settings relies on the base activity's recycle cache. The base activity no longer exposes that cache directly. The screen must keep working: dismiss the permission dialog only when access was granted in settings.

Right now RecordAudioActivity reads the inherited recycleCache directly in two places. When the user is sent to the app details settings via openAppDetailsSettings, it adds the marker 0. In onPreRestart, it checks for that marker and removes it, then checks RECORD_AUDIO. It dismisses the dialog only if the permission is granted; otherwise the dialog stays open. The base activity is changing so the cache is reached through its accessor rather than as a plain member, probably so it can be created or managed there. Both usages therefore have to go through that accessor.

I call the accessor at each use rather than holding the result in a local or a field here. That keeps the base class as the single owner of the cache, and it does not matter whether the cache is created on demand. The marker logic itself stays the same: add 0 when leaving for settings, and consume it on restart so a later restart doesn't recheck. One thing to confirm is the cache's element type. remove(0) must remove the value 0, not the entry at position 0.

A test should cover these cases:
- Returning from settings with the permission granted dismisses the dialog.
- Returning with the permission denied keeps the dialog open.
- In both cases the marker is cleared.
- A restart without the marker does nothing.

Other subclasses that touch the cache probably need the same update.